The fullscreen ad dialog casts the odd-slot native ad to UnifiedNativeAd before binding it. That cast, and similar casts and fully qualified names in the native ad code, clutter the code and hide type mistakes. The dialog should bind the ad as-is, with no change in behaviour.

Right now FullscreenAdDialog reads NativeAdManager.getInstance().oddAds.value and casts it with "as UnifiedNativeAd?" before passing it to NativeAds.loader.bindAdView. The UnifiedNativeAd import exists only for that cast. If oddAds probably already exposes a nullable UnifiedNativeAd, the cast does nothing, and it would also turn a later type change into a runtime failure instead of a compile error. So I drop the cast and the import and pass the value straight through. I need to confirm oddAds's declared type first, and that bindAdView takes a nullable ad, because null is still a possible value here.

I'm doing the same tidy-up in NativeAds. I'm adding imports for AdLoader, AdRequest, AdListener, VideoOptions, NativeAdOptions and FirebaseRemoteConfig in place of their fully qualified names. I'm also swapping the findViewById<View>(...) as X casts for typed findViewById<UnifiedNativeAdView> and findViewById<MediaView>. None of this should change behaviour. The useful check is that the project compiles, and that the dialog still shows and binds the ad and still closes itself after three seconds.